Two SkinManager methods, getDownloadedSkins and the one that builds the list of downloaded-skin data, each copy the skin list under the same class-level lock using the same inline block. The duplication makes the locking easy to get wrong in future edits. The snapshot step should exist once, with its locking reason written down, and behaviour should stay the same.

Right now getDownloadedSkins and the later method that fills a datas list both declare a local snapshot. Each takes synchronized(SkinManager.class), copies this.skins into a new ArrayList, and iterates the copy. The lock matters because, per the comment I'm adding, reloadAll clears and refills the list while holding that same lock. If a future caller copies skins without the lock, or locks on a different object, it could see a half-rebuilt list. I'll move the copy into a private copySkins method, document why it locks on the class, and have both callers iterate its result.

I'm not switching to a concurrent collection or changing the lock object. reloadAll's locking should stay as it is. I should still check that it really synchronizes on SkinManager.class.

The behaviour doesn't change. Each call still returns a fresh, unshared copy, so the filtering loops run outside the lock, as before. A test should run reloadAll concurrently with both readers and check that no ConcurrentModificationException is thrown and that neither reader ever returns a partial list.